The pen size preview's dimension field is called viewSize, which collides with the local variable of the same name in onMeasure and does not say what the value means: the largest size the preview square is drawn at. Rename it so its meaning is clear to readers and to the code that sets it.

PenSizePreview holds a package-private int field, viewSize, alongside penSize. onMeasure copies it into a local that is also called viewSize and always reports a square of that size, whatever the parent's measure specs are. The doc comment warns that the field must be set before layout. Because the field and the local share a name, the method reads as if it assigns a value to itself, and the name does not convey that the value is the fixed maximum footprint the preview is sized to. I'll rename the field to maxSize and update the onMeasure comment to match. I'll keep the local's name, since inside the method it really is the view's size.

The field is package-private, so other classes in the package probably assign it, for example whatever creates the preview and sets its dimensions before layout. Those callers need to be found and updated, or the build breaks. Behaviour does not change, so a compile check plus an existing measure test, confirming the measured width and height both equal the value set, is enough.